When the world's buildings arrive from the server, their position bytes are written into the sprite's x and y, and the owner's id and name are read and then thrown away. Players cannot tell who owns a building, and nothing can find its square to show it on the map. Keep both: the tile position and the owner, per building, so the map can centre on a chosen building and show its owner.

Today the handler for the area's units reads type, defId and the label, then two bytes into unit.x and unit.y. It then reads an int and a UTF string only to skip them. Those two bytes are tile coordinates, not pixel positions, so putting them in x and y mixes units. The owner's id and name are lost. I keep the tiles in unit.stats[0] and stats[1], which the centring code multiplies by GameState.tileSize. I wrap the int and the string in a MenuItem whose displayText is the owner's name. I store it in WorldScene.owners, keyed by new Integer(unit.id), so selecting a sprite can look up its owner. The read order has to stay exactly as it is, or the rest of the stream goes out of step.

Other code that read house.x has to move to stats[0]. Entries in owners from an earlier load probably stay until overwritten, so that needs a look. A test should build a house, check that stats[0] equals the player's tile plus one, open the buildings tab, choose the house, and assert that it is selected and that the owner's displayText is the player's name.